In the activity result handling for the eKYC capture flow, the local variable that holds the capture status returned from the capture screen is named `censorDataStatus`. That name is misleading: the value is read from `Constants.INTENTS.CAPTURE_DATA_STATUS` and sits beside `captureData` and `captureType`, so readers may think it relates to some "censor" concept that does not exist. Rename it so it clearly describes the capture status and matches its neighbours. Behaviour must stay exactly as it is today.

In the result handler, the code starts the status local at "USER CANCELLED". It overwrites that value only when the returned intent is non-null and carries a non-null `CAPTURE_DATA_STATUS` extra. It then branches on the value. "SUCCESS" goes on to the network check and submission path. "FAILED" and every other value show a toast of the form "CAPTURE_DATA_STATUS == " plus the status. A null status shows a "USER CANCELLED" toast. The variable is called `censorDataStatus`, while its siblings are `captureData` and `captureType`, and the extra key and toast text both say "capture". The odd name is unclear and breaks the pattern, so `captureDataStatus` is the name that fits.

This is a pure rename inside one method's scope. I'll change the declaration, the assignment from the extra, the null check, the two `equals` comparisons, and the two toast concatenations. Nothing else should change. The default string, the string literals, the toast messages and the branch structure all stay as they are. The variable is local, so nothing outside the method can refer to it. Still, I should check that nothing in the rest of the method, inside the long SUCCESS branch, refers to the old name. If it does, that use has to be renamed too, or the build fails.

No behaviour changes, so there is little new to test. A compile check is the main guard. If there are tests for the result handler, they should keep passing without edits. Those cover a null intent giving "CAPTURE_DATA_STATUS == USER CANCELLED", a "FAILED" status showing its toast, and "SUCCESS" reaching the submission path.